Our helper that simulates a fresh process start resets each settings store's "loaded" flag, but it leaves the state flows those stores publish untouched. After a simulated restart, screens and tests still see the previous run's player settings, subtitle settings, card style, library display, poster screens, watching state and recent searches, and they see them before anything is read back from storage. That hides bugs in which a value never reaches disk or is never reloaded. The simulated restart should return these published states to the values they have when their objects first start.

Right now forgetAsANewProcess resets the settings stores' loaded or initialized flags to false through reflection. It clears ProfileStore's cachedProfileId, SyncSettingsStore's loadedProfileId and the DeviceSignIn loadedProfile for TraktAuth and SimklAuth. It does not touch the MutableStateFlows the stores expose, such as PlayerSettings.settingsStore, SubtitleSettings.state, CardDepthSettings.state, CollectionMobileSettingsStore.state, LibraryDisplaySettings._state, PosterScreenSettings.enabledScreens, WatchingStateStore.stateFlow and RecentSearchesStore's historyState and enabledState. In a real process those objects begin at their defaults. Here they keep the old values, so a "started again" test can pass even if the value was never reloaded from storage.

I'll add a small helper that casts a flow to MutableStateFlow<Any?> and sets its value, and call it once per published state with the value the object starts with. The defaults are PlayerSettingsUiState(), CardStyleValue(), CollectionMobileSettingsUiState(), LibraryDisplaySettingsState(), an empty set, WatchingState.DEFAULT, an empty list, and true for the recent-searches enabled flag. SubtitleSettings keeps its defaults behind a private defaults() method, so I'll invoke that method through reflection rather than copy its values. RecentSearchesStore.searchHistory also goes back to empty. I'm setting these values directly instead of swapping in new flow objects so that anyone already holding a reference to a flow sees the reset. I'll update the doc comment to mention the states as well.

This makes stale reads fail where they used to pass. For example, the player settings flow now starts at its defaults until something loads it. The settings page and the player screen need to call PlayerSettings.ensureLoaded() before they collect the flow, otherwise they show defaults after a restart. PlaybackPlayerRowsTest's restart check asserts the settings straight after the forget. It has to start the app and open the page first, then assert, since loading now actually has to happen.

The tests should show that values written before a restart come back through storage, not through memory that survived: the player rows' switches and hold speed, and a debrid key accepted by its service still counting as set after the next start.